The chat screen tests check only that a newly sent message shows up. They never check that an opened conversation first shows the messages already in it. This is true for the one-to-one chat with Li Na and for the Maths study group chat. A screen that drops or fails to load earlier messages would still pass. The tests should confirm that existing history appears when a chat opens, before anything new is sent, because seeing earlier messages is a basic user expectation.

Right now conversationOpensSingleChatAndSendsText builds SingleChatActivity from the intent that tapping "Li Na" produces, sends "Shall we revise together?" straight away, and then waits for that text and for LocalServer history for 602 to be non-empty. groupChatSendsTextAndShowsEventTip works the same way: it creates group 501, opens GroupChatActivityrv, sends "Question 4 is hard", and waits for that. Neither test looks at what was already in the conversation. If history loading broke, both would still pass, because they only check the message the test itself sent. The history check for 602 only proves the send reached the server.

My fix is to look for a known earlier message in each test before sending. In the single chat I wait for "Did you finish chapter 2?", and in the group chat for "Please read unit 5 before class". I use the same await helper with the same 8000 ms limit, since history probably loads asynchronously. I make the check before the send so a fresh message can't be mistaken for loaded history, and so the history has settled before the send runs. I have to move the root decor-view lookup above the send so both waits can use it. Those two strings have to exist in the seeded fixture data, and that still needs a check. Only a matching TextView proves the messages were loaded and drawn.

The rest stays the same: the send assertions, the server-history checks, and the group invite of "Chen Jie" with its tip. I also update the comments above each test to say they now cover history as well.